On the violation detail page, pulling up to load more can get stuck when the server returns an empty page. The load-more indicator never finishes and loading stays enabled, so the list looks broken. An empty page should end the load-more cleanly and stop further load-more attempts.

In the load-more branch of the result handling, a page at least as large as `adapter.getPageBean().getRows()` is appended and the refresh layout's `n()` finishes the load. A shorter non-empty page is appended, clears `page_info.is_more`, and calls `n()` and `p()`. An empty `break_rules` list falls through both conditions and nothing happens. The refresh layout is never told that loading finished, so the footer probably keeps spinning, and `is_more` keeps its old value, which invites the same empty request on the next pull-up.

I'll add a final else for the empty case that calls `n()` to finish the load-more, then `a(false)`, which I take to turn off further loading. The exact meaning of these method names is unclear, so I still need to confirm that `a(false)` disables load-more. I'm not reusing the `p()` path because that path is tied to the short-page toast behaviour. I'll update the comment to match. A test should check that an empty load-more page appends nothing, finishes the load and disables more loading, and that full and short pages behave as before.